The view binding classes, including PriceReChargeListActivity_ViewBinding, mark their constructors and unbind() with annotations from the unclear package b (f1_2, i_2). Readers and lint cannot tell what these mean. They should carry the standard AndroidX main-thread and call-super annotations instead.

PriceReChargeListActivity_ViewBinding has two constructors. One takes only the activity and delegates using target.getWindow().getDecorView(). The other takes an explicit source View. Both carry @f1_2, and the overriding unbind() carries @i_2, both imported from b. From how they are used, f1_2 probably means "UI thread only" and i_2 "subclasses must call super". The names say neither, and Android lint will not enforce anything it does not recognise. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in those exact places. This keeps the binding logic unchanged and only makes the contract explicit, rather than renaming or documenting the b types.

The same swap applies to every other *_ViewBinding class that imports b.f1_2 and b.i_2, such as the DetailsFragment, CommentFragment, CompanyCarActivity and InvoiceHistoryActivity bindings. Whether anything else still depends on the b types needs a look before they go. The androidx.annotation artifact must be on the classpath. The project should build, and lint should now report a missing super.unbind() in subclasses and off-main-thread construction.